The NPS poll screen is out of step with its view model's types. It accepts a nullable origin even though it always has a sensible default, and it does not handle the nullable result of the per-page question lookup. The screen should build cleanly with a concrete origin and a definite question for every page.

Right now `NPSScreen` declares `from` as a nullable `NPSPollViewModel.From?` with a default of `POLL_SCREEN`. A null origin has no clear meaning, because the view model compares `from == From.POLL_SCREEN` when it fetches the poll. Making the parameter non-nullable keeps the same default and rules out that null case. Any caller that passes null explicitly has to change, so I need to search for call sites. In the pager content, `viewModel.getQuestionById(it)` looks up the page's own id so the outgoing page keeps its question while it animates out. That lookup returns a nullable result, and the rendering below needs a real question.

I am asserting non-null with `!!` rather than adding a fallback branch. A page id that does not resolve would be a logic error, and hiding it would show a blank page. This sits in the else branch, which I expect excludes the "-1" end-of-poll marker, but I still need to confirm that every id reaching it maps to a question. A test should render a normal question page without crashing, and should check that omitting `from` behaves as `POLL_SCREEN`.